When the in-app web page navigates to a page on another site, the app still tacks the user's access token onto that address and loads it there. The token should only ever be sent to the app's own pages. A page on any other host should open exactly as requested, untouched, and with no extra reload.

Today `onPageStarted` goes through `intercepteUrl` into `appendToken`. Unless the URL is the aboutUser page or the userId branch applies, `appendToken` rewrites it whenever an access token exists and the URL does not already contain it. Depending on how the URL ends, it adds `KEY_TOKEN` with `?` or `&`, or fills in an empty `token=`, and nothing checks where the URL points. In every other case, the final else simply calls `view?.loadUrl(url)` again. So an outside link gets the token, and a page that needs no change is loaded a second time.

I will remember the host of the first URL that reaches `appendToken`, parsed with `Uri.parse(url).host`, and treat it as the app's own. The token branch then also requires the current host to equal it. I record it before the aboutUser early return so that page still counts. Checking against a fixed list of hosts would be brittle, and the first page opened is the app's own by construction.

I am dropping the trailing else reload. Without that, a foreign page would be reloaded unchanged, and own pages that already carry the token would be loaded twice. The userId branch keeps its current condition and still needs a look. A URL with no host probably never matches a real own host.

The test should start a page on another host after a tokenised own page. It should then assert that `lastLoadedUrl` is still the own tokenised URL, meaning nothing was loaded for the foreign page.